On the update-password screen, a change to the verify-password flag is handled by an observer borrowed from the forgot-PIN screen, unlike the new-password flag beside it. The form-validity check should react to that flag the way it does for the new password, without depending on forgot-PIN code. The passwords-match flag should also never hold null.

In UpdatePasswordViewModel, formValid is a mediator fed by four flags. The comment says a change to any of them recomputes validity. oldPasswordValid goes through ButtonEnabledObserver(this, 1), newPasswordValid through FormValidityObserver(this), and passwordsMatch through FormValidityCombiner(this). verifyPasswordValid, though, goes through ValueObserver(this, 1) from the forgotpin package. That observer belongs to another screen, so what it does with this view model is probably not the same recomputation the new-password flag gets. It also ties this class to forgot-PIN code. The verify flag has the same nullable Boolean type as newPasswordValid, so I'll give it FormValidityObserver(this) and drop the forgotpin import. I won't copy the ButtonEnabledObserver(this, 1) wiring, since that form is what the foreign observer looked like.

I'm also making passwordsMatch a non-null MutableLiveData<Boolean>. Its producers and observers, including FormValidityCombiner, still need a check that none of them post or expect null. oldPasswordValid's wiring stays as it is. A test should set each flag in turn, especially verifyPasswordValid, and check that formValid updates and is true only when every condition holds.